The bill screen tests (printing, sending, urging) lean on a helper class that lives only in the bill test package. It carries the bill fixture, the taps, the waits for network replies and the popup lookups. Other screen tests in the app need the same things, so this sharing does not reach far enough. One name, "tap", quietly means both "click" and "click and wait for the server", and that is unclear. Tests that open the next screen each build it by hand. I want shared screen-test helpers that any package can use and whose names say what they do, with the bill tests rewritten to use them.

Today BillPrintTest, BillSendTest and BillUrgeTest import BILL, tap and popupText from BillScreens, and call BillScreens.detail, home, settle, requested and text. The shared Screens class in the app's root test package now provides settle, tap (which idles the main looper around a performClick), tapAndSettle (a tap, then settle) and lookups like popupText and text. So the general helpers should come from there. The bill-specific fixture, meaning the BILL id and the home/detail navigation, can sit with BillDetailTest, where the other bill tests can import it.

The reason to separate tap from tapAndSettle is stated in Screens itself. A plain tap lets time pass around the click, because ButterKnife drops a click that arrives before the main looper runs, but it does not wait for OkGo's dispatcher. Every tap in the print test either opens a menu, selects a printer or triggers a request. For that reason I use tapAndSettle everywhere, which matches what the old tap probably did. The "tap(bill, text)" variant becomes the settling tapAndSettle(bill, text), which finds the nearest clickable view holding that text.

The request check changes from a boolean "requested(before, method, path)" to sent(method, path, before), which I assert non-null with assertNotNull. It probably returns the matching request, so a later test could also inspect its fields. The argument order moves "before" to the end, and I need to apply that carefully at each call site. In BillPrintTest the print endpoint check becomes sent("GET", "/bill/" + BILL + "/print", before). The permission-answer helper ends with the shared settle(). The printer flow keeps its own timing: it idles for five seconds to cover the scan and then uses Api.await for ISCONNECT. That is unaffected, since settle only covers HTTP calls and not the Bluetooth connection.

In the send and urge tests, opening the next screen by hand with Robolectric.buildActivity on getNextStartedActivity becomes next(bill, SomeActivity.class). That lets the Robolectric import go. BillUrgeTest loses assertTrue once requested is gone. BillPrintTest and BillSendTest still import assertTrue, which stays as long as something still uses it, and that needs a look. Once nothing else uses BillScreens it can probably be deleted, but I still have to check the remaining bill tests first.

These tests should still pin down the same behaviour. For printing, that means the enable-Bluetooth request, the permission round trip, the MAC shown in the popup, the "连接成功" toast, the print GET and the exact byte count the printer receives. For sending and urging, it means the same intents, toasts and server requests. Passing unchanged is the proof that the refactor kept their meaning.